The player's manager class is named PlayerController2. The "2" suggests a leftover duplicate, and the name doesn't match the `playerManager` fields that hold it. Rename it to PlayerManager everywhere, including the shared OkHttp data source factory initialiser, so the name says what the class does.

The class that runs ExoPlayer and the Media3 session and exposes playback state is called PlayerController2. Its callers store it in fields named `playerManager`, for example in PlayerViewModel, which ActionRunner reads. The lazy initialiser `ro`, kind 11, casts its owner to PlayerController2 to read `okHttpClient`. It then builds an OkHttpDataSource.Factory with the "StreamVision" user agent. I'm renaming the class to PlayerManager rather than adding a type alias or keeping a subclass. It's used directly across the package and the tests, so a clean rename leaves nothing half-named behind.

In `ro` only the cast and the doc comment change. The kind check, the exception text and the factory setup stay the same. Everything else that names the type has to move together, or the build breaks. That means the constructor, PlayerEventListener including its `retryBackoffMs` references, PlayerViewModel, ActionRunner, the playback-state doc comments, and the Robolectric tests. Once they construct PlayerManager, the existing tests should keep passing unchanged. Any remaining references elsewhere still need a search.